The share screens (create, preview, post, list) colour their text lines with bare negative integers such as -5656392 for quiet notes, -866492 for warnings and -38050 for errors, repeated in dozens of places. Nobody can tell from reading what a number means, and restyling one tone means hunting down every copy and hoping none is missed. I want these tones to be named once and shared by all the share screens, with the on-screen colours staying exactly as they look now.

Today every call to line() in the create screen passes a raw ARGB int. The title label, the location-unavailable note, the live/snapshot note and the result code, expiry and live lines all use -5656392, and the location warning uses -866492. The preview, post and list screens repeat the same values, and the post screen also uses -38050 for its invalid-text error. The values carry meaning (muted, warn, error), but only by convention. I plan to give the three tones names (MUTED, WARN, ERROR) on the shared ShareScreen base that all four screens extend, so each subclass picks them up without imports. Defining them per screen would bring back the duplication. A separate palette class is an option, but the base class already owns line() and big(), so the names belong there.

I am leaving -1 alone. It is plain white for titles and for the big share code, and it reads clearly enough as it is. Adding a name for it would widen the change without making anything clearer. The conditional colours in the preview screen, such as the author line that depends on authorVerified() and the version note that depends on replacedTypes() > 0, keep the same branches and only swap literals for names. What matters is that each constant holds exactly the old integer, so rendering does not shift at all. A test should check MUTED == -5656392, WARN == -866492 and ERROR == -38050.